In FitSystemBarLayout, some local variable names are cryptic. `def` holds a nested list view found inside a child ViewGroup, and `pxl` holds the fallback padding in pixels. These names make the recursive list search and the default insets branch harder to read and maintain. They should be renamed so each one says what it holds, with no change in behaviour.

In the list-finding loop, each child that is a ViewGroup is searched recursively with `findListView`. The result is cast to ViewGroup and kept in `def`. If it is non-null, it becomes `result`, `find` is set, and the loop breaks. `def` says nothing and reads like a default value, which misleads here. I'll call it `nestedList`. In the `default` branch of the switch, `pxl` is `DimenUtils.dpToPx` of 56dp on the view's context. It is passed twice to `ViewPaddings.applyInsetsPadding` along with `false` and `null`. `defaultPadding` states its role better than a unit abbreviation.

This is a pure rename, so the casts, null checks, the 56dp value and the argument order stay exactly as they are. I'm not pulling the 56 out into a named constant. That would be a separate decision about whether the value is shared elsewhere, and it needs a look first. There is no new behaviour to test. The existing behaviour of finding nested lists and applying the fallback padding should still pass unchanged.